CSV export is broken: the shared file only holds the first row, or export fails, because the output is closed while rows are still being written. Exporting without a progress dialog also crashes at the end. Every row should be exported, and export should finish cleanly with or without a progress dialog.

Right now the flush-and-close block sits inside the per-row loop, right after the progress update. So after the first row the stream is closed, and every later write fails or is lost. The block also closes `writer0`, not the `writer` used elsewhere. How those two relate is unclear, so I'll check that `writer` is the object the rows go into. The fix is to move the flush and close out of the loop and run them once on `writer`, before `BackupNotifier.shareFile` hands the file off. That way the file is complete when it is shared. It also means an empty list now gets its writer closed, which it never did before.

The second problem is at the end. The loop already guards `progress != null`, but the final dismiss reads `progress.r` with no check, so a null `progress` throws there. I'll add the same null check before the `isShowing()` test.

Tests should cover two things. A multi-row export must produce every row in the shared file. An export run with no progress object must reach the final `ActivityTask` without throwing.